In the followed-games list, rows for games that are not installed sometimes show the wrong start/download state once the list scrolls. A row recycled from an installed game can keep that game's label and icon, and tapping the icon may do nothing or behave as it did for the earlier game. Rows for games that are not installed should always show their normal default label and icon, and tapping either the text or the icon should open that game's detail page.

In getView, AttentionGameAdapter reuses convertView through a ViewHolder. When the game is not installed, the else branch only puts a click listener on textViewAttentionGameStartOrDown that starts GameInfoDetailActivity with the gid. It never touches downLoadViewAttentionGameStartOrDown, and it never resets the text. The installed branch probably changes that text and icon to a "start" state and adds its own listeners. Once such a view is recycled into a row for an uninstalled game, the row keeps the installed look. The icon probably also keeps the listener from the earlier row, which likely refers to a different game.

The fix is to make the else branch set every piece of state the other branch may change. I need default values to go back to. Rather than hard-code a string and drawable resource that could drift from the layout, I read the text and drawable from the freshly inflated views when the holder is created. I keep them on the holder as a CharSequence and a Drawable and reapply them in the else branch. This needs an import of android.graphics.drawable.Drawable. I build one detail-opening listener and set it on both the text and the icon, so the icon no longer keeps a stale listener and both targets act the same.

One edge case is the icon: getDrawable returns the inflated Drawable instance itself. Sharing it within one row is fine, because each holder stores its own. A test should scroll a list that mixes installed and uninstalled games. It should check that every uninstalled row shows the default label and icon. It should also check that tapping either view opens the detail screen with that row's gid, not the gid of an earlier row.